The plate list tests leave some user-facing behaviour unchecked. Nothing verifies that renaming a category to a blank name is refused with the input-error toast. Nothing verifies that a keyword search with no matches shows the "no items" dialog and closes the list when that dialog is dismissed. Nothing verifies that pressing OK in multi-select with no plates chosen shows the "no plate count" toast. The test file also builds users, categories and plates by hand, duplicating code that the shared test helpers should own. It should cover these cases and seed its data through the shared helpers.

Today the plate list test seeds its data by hand in seedPlates. It creates a State.User, hashing the password with EncryptionUtil, then a State.Label of type 1 called "Shelf", then count + 1 State.Plate objects with tag, acode, dates and limit filled in field by field. The detail test does the same for labels and contents through its own private label and content methods. Plates already has user and plate builders, and I'm adding label and content there as well, so both test files can use one vocabulary. After that, seedPlates shrinks to Plates.user, Plates.label and a loop of Plates.plate. The loop keeps adding the shelf id to all but the last plate, and the EncryptionUtil import goes away. Plates.user probably sets the password that logIn expects for name + "1234"; I still need to check that it does. I'm also correcting the doc comment: plates are named "Name 1" unless count reaches 10, when the number gets two digits.

The returnResult helper takes a fourth parameter, finishedIntent, that it never uses. I'm dropping it and keeping the order caller, started intent, finished activity. The two call sites then pass the intent that started the finished screen: detailIntent for the detail and unselectedIntent for the unselected list. Before, each call site passed both intents, and that invited mixing them up.

On coverage, the rename case now first sets the name field to a single space and presses OK. It asserts through ShadowToast that the latest toast is error_body_input_1, then goes on to rename to "Cupboard" as before. This pins the rule that whitespace-only input is rejected, not just empty input, since the rename already blocks an empty field.

The keyword case with no matches opens TagListActivity with SEARCH_KIND "KEYWORD" and the keyword "Nothing". The message dialog shows up asynchronously, so I wait for it. The wait is the subtle part: ShadowDialog.getLatestDialog() may still return the earlier rename dialog, which has no d_body_tv. So the condition first checks that the latest dialog is not rename, and only then compares the text against tag_list_no_item_body_0. Clicking d_close_btn should finish the activity, which I assert with isFinishing.

In multi-select, pressing selected_ok_bt with nothing chosen already kept the screen open. Now I also assert that the toast text is no_plate_count, so the user actually gets told why nothing happened.

Other files change alongside this. The detail test switches to the Plates helpers and tightens its unlink wait, so it waits on bookmarkId being zero and the unlink button hiding before it reads the label. The read test gains an NFC-off banner check. What this file should pin down is the three user-visible messages and the list finishing after the close button, without depending on timing beyond waitFor.